The bookmark title editor's "done" handler keeps the trimmed input in a local variable called `string`, which says nothing about what it holds. Rename it to a name that says it is the new bookmark title. Behaviour must stay exactly the same. This fits a wider cleanup of vague names, so the listeners read clearly and are easier to maintain.

In `onEditorAction`, when the action is `IME_ACTION_DONE`, the handler reads the text field, trims it, and stores the result in a local named `string`. If that is empty, it shows `toast_input_empty` and returns true, so the dialog stays open. Otherwise it opens a writable `BookmarkManager`, sets the value on the bookmark, and calls `updateBookmark`. The name `string` only repeats the type. I'm renaming it to `title` because it matches `setTitle` and the trimmed-empty check. The same kind of rename is happening in `ShareMenuItemClickListener`, where `string`/`urls` become `menuItem`/`items`.

This is a pure rename inside one method. The trim, the empty check, the toast, the consumed return and the update order all stay as they are, so there are no new edge cases. An input of only spaces is still rejected. Nothing outside the method refers to the local, so no callers need to change. A test would still apply: whitespace-only input shows the toast and leaves the title alone, and valid input is saved trimmed.